The email-verification coroutine builds its authorized Apollo client and sends the mutation through a chain of single-letter calls (a, e, c, d, b), so nobody can tell what it does. It should use the readable client API, as the sibling bind-user coroutine already does, without changing behaviour.

Today ContributesViewModelUpdateEmailCoroutine stores the fetched access token in state.token and then calls apolloClient.a.e().c(Authorizations(state, 1)).d(). The result, applyResult, is used as applyResult.b(UserVerifyEmailMutation(input)).c() before asRetryingFlow and collect. I read this chain as: take a builder, copy it, add the Authorizations interceptor, build, then issue the mutation and turn it into a flow. The meaning of these letters is unclear. In the bind-user coroutine the same job is already written as newBuilder().addInterceptor(...).build() followed by mutation(...).toFlow(). So I spell the chain out as newBuilder().copy().addInterceptor(...).build() and mutation(...).toFlow(), and I rename applyResult to authorizedClient. I keep the copy() step so the shared client's builder is not altered. The country-code coroutine gets the same edit.

The order has to stay as it is. state.token must be set before the interceptor and UserVerifyEmailInput read it, and the mapper and collector arguments must not change. A test should check that the mutation goes out with the Authorizations interceptor carrying the current token. It should also check that emissions still pass through AccountAction(21) into AuthStateCollector, and that the shared client has no interceptor added afterwards.